The Room database declares `DownloadStateEntity` for the download-state table, but the download queue's DAO works with its own queue item type, so the database does not line up with how queued downloads are stored and restored. Callers across the app also reach the DAOs under inconsistent names. The database should register the queue item type for `tbl_download_state` and give callers one consistent way to get the continue-watching, downloaded-content and download-queue DAOs. This matters because callers need the continue-watching, downloaded-content and download-queue data to store and read back correctly.

Right now `SVDatabase` lists `DownloadStateEntity` in its `@Database` entities, while `SVDownloadQueueDao` inserts, updates, deletes and queries `SVDownloadQueueItem` rows in `tbl_download_state`. Room needs the DAO's type to be a registered entity, so I plan to swap `DownloadStateEntity` for `SVDownloadQueueItem` (unique_id primary key, download_state, user_id) and drop the old import. Callers are also scattered: `recentlyWatchedDao()`, `continueWatchDao()` and `downloadDao()` are all in use, and the existing abstract getters are named `getContinueWatchingInfo()` and similar. Rather than rename those abstract methods, which Room implements and other code may call, I'll add thin aliases `continueWatchingDao()`, `downloadedContentDao()` and `downloadQueueDao()` that delegate to them. Then I'll point `ProfileEditViewModel`, `WatchTimeTask`, `SVMyVootFragment` and `DownloadManager` at the new names.

Other places that still import the old queue item or entity type probably need a look too. A Robolectric test on an in-memory database should pin down two things. First, a continue-watching row can be inserted, updated and read back per user, with its position, genre list and premium flag intact, and another user sees nothing. Second, `getAllItemsInQueue` returns only the owner's items, with the updated state.